In the review list screen, the pager's fragments sometimes miss activity results. This happens after the activity is recreated, for example after a rotation or after the process is restored. Returning from a launched screen then does not update the tabs. Every tab fragment the pager holds should get onActivityResult, whether the pager created it fresh or restored it.

Today onActivityResult in ReviewListActivity forwards the result to every ReviewListFragment in the `fragments` list. That list is only filled when MainAdapter.getItem creates a fragment. FragmentPagerAdapter looks up fragments the FragmentManager already holds by tag. When it finds one, it reuses it without calling getItem. After the activity is recreated, the restored fragments never enter the list, so they silently miss results. The existing comment already points at this gap.

I will override instantiateItem, call super, and record the returned object if it is a ReviewListFragment. This catches both paths in one place: newly created fragments, and fragments the manager hands back. Fixing getItem cannot help, because getItem is skipped on reuse. Since getItem probably still adds fresh fragments, and the pager can instantiate a fragment again after paging, I check contains to avoid delivering a result twice. The comment gets updated to match. A test should recreate the activity, then deliver a result and check that both tabs receive it exactly once.